When encrypting a credential fails, the credentials crypto helper still writes something to the App profile: empty cipher text and an empty IV, which encode to empty Base64. Later reads then find a stored-looking entry that holds nothing. A failed encryption should leave the profile untouched, just as it does when no keystore is available.

Today `encryptValue` has two failure shapes. When `keyStore` is null it returns a pair of nulls. When the encrypt call throws, the catch prints the stack trace and returns a pair of two zero-length byte arrays. The caller probably treats a null pair member as "nothing to store", so the no-keystore case writes nothing. Empty arrays are not null, though, so they most likely get Base64-encoded to empty strings and saved as if they were real cipher text and IV. I still need to confirm that the caller checks for null before writing.

The simplest fix is to make the exception path return the same thing as the no-keystore path: a `Pair` of nulls. Then one existing check covers both failures. I could instead add a separate empty-array check in the caller, but that would keep two ways of signalling failure. The prebuilt `empty` pair is no longer needed. The method comment and the class doc should say that a failed encryption stores nothing, while a failed read still gives empty results.

A test should make the encryptor throw and check that no cipher text or IV entry lands in the profile. A second test should check that a successful encryption still stores both values.